Widening a FLOAT with a DOUBLE gives the wrong common type, and a JDBC CHAR column maps to a 32-bit integer instead of a string. Widening FLOAT and DOUBLE should yield DOUBLE in either order, and CHAR should map to STRING, so inferred types match the real data.

In the compatibility check inside CommonTypes, the switch on targetType has a FLOAT case that accepts any sourceType from FLOAT up to FLOAT_END. That case is on the wrong side: a DOUBLE target should accept a FLOAT source, but a FLOAT target should not accept a DOUBLE, because that loses precision. Moving the label from FLOAT to DOUBLE lets DOUBLE accept the whole floating range. This is probably what makes widenTypes give DOUBLE for DOUBLE and FLOAT in both orders. I still need to check that nothing else in the range up to FLOAT_END sorts above DOUBLE and would then be wrongly accepted.

The JDBC mapping table pairs Types.CHAR with SINT32. That looks like a copy from the INTEGER row. A CHAR column holds text, so it should map to STRING. The tests should assert that widenTypes(DOUBLE, FLOAT) and widenTypes(FLOAT, DOUBLE) both return DOUBLE, and that javaSqlTypeToType(Types.CHAR) returns STRING.